The tests for the fill-quantity input filters use hard-coded literal bounds: 1 to 5E07 for amounts, and 0.01f to 500000.0 for litres. If the app's real limits change, the tests keep passing against stale numbers. They should use the same limits the app itself uses, so that they check what the app actually enforces.

In RulesTest, the amount check builds an InputFilterMinMax from literals 1 and 5E07. The litre check builds an InputFilterMinMaxForLitre from 0.01f and 500000.0. These repeat limits that probably live alongside the screen's own filter setup, so the two copies can drift apart. TabsTest has the same problem with its date format strings. I'm moving both tests onto shared names in Const: MIN_AMOUNT and MAX_AMOUNT, MIN_LITRE and MAX_LITRE, and, in TabsTest, SERVER_DATE_FORMAT and APP_DATE_FORMAT. I prefer this to keeping literals with a comment, because a comment does not stop the values drifting.

I still need to check that the Const values match the old literals exactly. The float versus double types matter for the filter constructors. Otherwise the assertions in RulesTest may shift: "50000000" staying unchanged after typing "0", and "0.01" and "0.5" being accepted. Those assertions should stay as they are. They still pin down that the top bound blocks growth, and that quantities below one can be typed in the litre field. Production code that sets up these filters should ideally read the same constants too, but that needs a look.